Tracked-event meta is encoded by a separate hand-written serializer, and building the default meta calls an application-part factory name that no longer matches. Event meta should use the standard serialization, leave out parts that are null, and build its defaults reliably.

Right now PNTrackedEventMeta is annotated to encode through PNTrackedEventMetaSerializer instead of the generated serializer. That keeps a second, hand-maintained description of the fields, which can drift from the data class. Its createDefault also calls TrackedEventApplication.createDefault(), while the application part's factory is probably create(). Callers elsewhere, such as the default meta argument in TrackedEvent.create, need to use PNTrackedEventMeta.createDefault() so they resolve against the same factory.

I am switching to a plain @Serializable and dropping the custom serializer's import. Every part defaults to null, so with encodeDefaults off the generated serializer should omit the null parts. I still need to check the Json configuration used for events, because encodeDefaults or explicitNulls settings could change this. I also need to check that no other code still refers to PNTrackedEventMetaSerializer. A test should encode a meta with some parts null and assert those keys are absent. It should also check that createDefault fills every part and round-trips.